The grid view behind the one-stroke puzzle is hard to read and risky to change. Its adjacency checks reuse names like curChildCount and curChildCount2 for what are really neighbour positions. The touch handler switches on bare 0, 1 and 2 instead of motion-event actions, and calls every cell childAt, childAt2, childAt3 or childAt4. A few locals just copy curPos. I want the file to say what it means, so the next fix to selection or undo doesn't start with decoding names. Behaviour must stay exactly the same: same adjacency rules, same fall-through, same undo paths.

In YibiGridView, the undo path and selectCell both decide whether a cell is orthogonally next to curPos. First they check curPos + 1, rejecting a position that starts a new row. Then curPos + getNumColumns(), then curPos - getNumColumns(), and last curPos - 1, which only counts when curPos is not in the first column. The values are held in locals called curChildCount and curChildCount2. These have nothing to do with a child count. They are the right or below candidate and the left candidate. That name is the main thing that trips up a reader, so I'm renaming them for what they hold. In the undo branch the first local is reused for right and then below, so I'm calling it neighbourPos. In selectCell it only ever holds the cell below, so belowPos fits. The curPos - 1 value becomes leftPos in both places.

Further down selectCell, the down and left branches make fresh copies, previousPos2 and previousPos3, each set from curPos. They are then compared against position. A previousPos local already exists, and I expect it to hold the same value at that point. Before I replace the copies with it, I need to confirm that curPos isn't reassigned between where previousPos is taken and these branches. If it were, this would change behaviour rather than just tidy it. Once that holds, the copies are pure noise and can go.

In onTouch the switch uses the literals 0, 1 and 2, and a comment has to explain that 2 is ACTION_MOVE. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with those same values, so they work as case labels with no change in dispatch. The stray "ACTION_MOVE." note in the comment then becomes redundant, so I'm trimming it. The comment about ACTION_DOWN falling through into ACTION_UP stays. The fall-through itself stays too: no break gets added after the down case.

The cell variables get names by role. The cell under the finger is touchedCell, the cell being unwound in the loop is pathCell, and getChildAt(curPos) in both move branches is endCell. The two endCell declarations sit in separate blocks, one in the inner else and one in the outer else. They don't collide, even though switch cases share a scope in Java. touchedCell is declared before the switch, so every case can see it as before. The "forbidden" tag check, the early return false on an untagged path cell, and the lastPos handling all keep the same conditions.

I'm deliberately not touching the numeric resource ids passed to setBackgroundResource. Swapping them for R references means confirming what each id maps to, which is a separate task. Mixing it in here would turn a pure rename into something that could change visuals. Related cleanups elsewhere, like dropping redundant casts in MyYibiGridView and giving descriptive names in the item providers, follow the same idea and change no logic.

Since nothing should change in behaviour, a test should pin the current rules so the renames can be checked. With 4 columns and curPos 5, only 6, 9, 1 and 4 are accepted. Position 4 is not a right neighbour of 3, and a left move out of column zero is refused. A touch on the current end undoes one step, and a touch on an earlier path cell unwinds to that cell and keeps it selected. Dragging back onto the start undoes the end only when that end was entered directly from the start. Forbidden cells take no input.